The notification settings entry on the settings screen navigates through a generated destination object for the notification setting page. That coupling should go: tapping the entry should still open the notification settings page, reached by its route name instead of the destination object.

Today the click handler for the notification settings row in SettingScreenKt calls navigate on the navigator with NotificationSettingPageDestination.INSTANCE, passing false and NavOptionsFlagTwo.INSTANCE. That is the screen's only dependency on that destination class. Other rows, such as the modify-password and update pages, keep their destination imports. I want to replace it with DirectionKt.Direction("notification_setting_page"), which builds a direction from a plain route string. DirectionKt is already imported. With that, the NotificationSettingPageDestination import can be dropped, and the other arguments stay as they are.

The main risk is the string. It has to match the route the notification setting page actually registers in the nav graph, probably the same route the generated destination used. If it doesn't match, navigation fails at runtime and nothing catches it at compile time. I still need to check where that route is declared. A test should tap the notification settings row and assert that the back stack's current route is "notification_setting_page", with the same navigation options as before.